The delay-timer branch of the socket timer list adapter uses locals named hour2, mini2, second and state1. These names don't say what they hold, and state1 is easy to confuse with the nearby state text. I'd like these locals given descriptive names so the code is easier to read and maintain. The displayed text and the switch background behaviour must stay exactly as they are.

In the delay branch, the code splits dealyTimer, which is in seconds, into hours, minutes and seconds. It then appends the state text and each nonzero part with its unit string, and writes the result to tv_repeat. Further down, the adapter reads item.getTimerOnoff() into state1 and switches on it to pick the cb_switch background. Only cases 0 and 1 set a drawable, so other values keep whatever the recycled view already had. The names hour2 and mini2 look like leftovers from a second copy of similar code. state1 reads like a variant of state even though it is the timer's on/off byte.

This is a pure rename. I'll use delayHour, delayMinute and delaySecond, which tie each value to the delay it comes from, and onOff, which mirrors getTimerOnoff. I'm not restructuring the arithmetic, the StringBuffer building or the switch. The behaviour the comments describe stays the same: zero parts are skipped, and 3725 becomes 1 hour, 2 minutes, 5 seconds. Since these are method locals, nothing outside this method needs to change. A test, if one is written, should confirm the repeat text is unchanged for values like 3725 and 3600, and that the background for on/off values 0 and 1 is unchanged.